In the football guess index list, each row starts with the raw value of the match time instead of a readable clock time. That looks wrong to users scanning fixtures. Rows should instead show a short hour:minute time, then the teams and score. The basketball list has the same problem.

Right now `rowText` in `ZqGuessAdapter` joins `match.getMatchTime()` directly into the row string. The result is whatever that value's default string form is. It is probably a timestamp or date object, not a friendly time. The rest of the row, home team, score as home-guest and guest team, is fine. So the only thing to fix is the time prefix. Formatting it at the adapter level with the shared `FormatUtils.formatDate` and an "HH:mm" pattern avoids changing `MatchInfo` itself. I still need to confirm how `formatDate` handles the type `getMatchTime` returns, and what it does with a missing time.

`LqGuessAdapter` builds its row the same way for `BasketballMatch`, so it gets the identical treatment to keep both lists consistent. For a test, the guess index activity test should read the `tv_match` text of the found row. It should assert that the text matches two digits, a colon, two digits, then the team names and score, here "东山城 2-1 西河流浪". That pins down the format without depending on the actual clock value.